Several Robolectric tests set up a MockWebServer by hand: create it, start it, and point the base-URL system property at it. That setup is copied across test classes, and the wiring drifts between them. Test setup should be short and the same everywhere.

Right now VideoRecordSignalConsumerTest's setUp builds a MockWebServer, sets a dispatcher, starts it, and then sets BuildChannel.BASE_URL_PROPERTY from server.url("/"). The dispatcher answers with a submitted interaction when the path contains liveRoomId=66. CourseTaskRewardBoxTest repeats the same four-step sequence, and StartProgram does too. The request classes in NetPresent and UploadFilePresent override toString to build BuildChannel.getBaseUrl() + __url, which probably ties them to the property the tests set. I want one helper, LiveRoomEntry.startServer(dispatcher), that creates the server, starts it, points the app at it, and hands back the server so the existing @After can still use it. StartProgram goes through AppStartTest.startServer/stopServer, and its tab-URL lookup moves into AppStartTest.tabUrl.

I keep the dispatcher body exactly as it is, so the room 55 / room 66 behaviour stays the same. The BuildChannel import goes away here. Whatever teardown each test's @After does still needs checking, so the property doesn't leak between tests. I also need to confirm whether the helper sets BASE_URL_PROPERTY or some other hook, given that the toString overrides are gone. The tests should still show the unsubmitted and the submitted case as distinct.